In ContentApi, the static helpers newContentInfoBuilder and setFlags take a bare int parameter named i. That name says nothing about whether the value is a source or a flags bitmask. Callers and readers have to guess or look at the platform API. The parameters should carry names that say what they mean.

Both newContentInfoBuilder and setFlags pass their int straight through to ContentInfo.Builder. The constructor's second argument is the source of the content, and setFlags takes a flags value. The signatures name that parameter i in both places. A reader cannot tell the two roles apart, and IDE parameter hints show nothing useful. I rename them to source and flags to match what ContentInfo.Builder expects. I leave the types alone, because parameter names are not part of the Java binary signature and callers compile unchanged.

I could add an annotation restricting the allowed values, but that brings in extra dependencies. A rename alone is enough here. Other wrappers in this class probably have the same generic names and still need a look. No behaviour changes, so no new test is needed beyond the existing builds and tests still passing.